The file-copy helper `CopySdcardFile` in `AppManagerActivity` uses terse, unclear local names (`fosfrom`, `fosto`, `bt`, `c`), which makes the copy loop harder to read and review. Rename them to descriptive names with no change in behavior.

`CopySdcardFile` opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile` in a try-with-resources. It reads into an 8 KB array in a loop, writing each chunk until `read` returns a value not greater than zero. Then it hides the `LoadingIndicator` and returns 0. The logic is fine, but `fosfrom` and `fosto` read like typos, and `bt` and `c` say nothing. I'll rename them to `in`, `out`, `buffer` and `length`, the conventional names for a stream copy loop.

This is purely a rename. The buffer size, the `> 0` loop condition, the resource handling, the indicator call and the return value all stay exactly as they are. Since the names are local to the method, nothing else needs to change. A test, if I write one, should only confirm that a copied file's bytes match the source, including a file larger than the buffer.